The ad setup misbehaves in two ways. After the activity is recreated, for example on rotation, the new screen shows no banner and starts no interstitial schedule. Meanwhile the old, destroyed activity keeps trying to show an interstitial every 90 seconds for as long as the app runs. Separately, setting "adsEnabled": false in the app data still turns ads on, because only the key's presence counts. A recreated activity should get its own banner and schedule, a destroyed one should stop, and the config value should be obeyed.

Right now every delayed action in MainActivity goes through a fresh anonymous Handler(). That covers the reloads after one second, the first interstitial attempt after 10 s and the sashowad loop. sashowad reposts itself every 90000 ms whether or not an ad showed. Nothing holds a reference to those handlers, so nothing can cancel them. When the activity is destroyed, its loop keeps running against a dead instance and keeps that instance alive.

The recreation problem has a separate cause. onCreate restores adsInicialized from the saved state. The new instance therefore believes ads are already set up, but its fresh layout has no banner and it has scheduled nothing. Restoring that flag is simply wrong: initialization belongs to the instance, not to the saved state. I will stop reading it back and keep restoring adsEnabled, promoSrc and promoUrl as now. onSaveInstanceState probably still writes the key, which would be harmless, but it needs a look.

To stop the old schedule, I will give the activity one handler field and route every postDelayed through it. That covers both reload posts, the 10 s first attempt, the 90 s start of sashowad and sashowad's self-repost. A new onDestroy calls removeCallbacksAndMessages(null) before super. I considered a "destroyed" flag checked inside sashowad, or keeping references to each runnable to cancel them one by one. The flag still leaves posts queued that hold the activity. Tracking each runnable is fiddly because sashowad creates a new lambda every cycle. One handler with a blanket clear fits this code, since only the activity's own work is posted to it. On restore two reloads are queued, both about 1000 ms out; both sit on the same handler now, so both get cleared if the activity dies first. I will also reword the KDoc on sashowad to say the cycle runs until onDestroy.

For the config, parseAppData sets adsEnabled to true whenever the key exists and is non-null. I will read the value with getBoolean so that false disables ads. A non-boolean value would probably make getBoolean throw, so how parseAppData handles parse errors still needs a look.

The recreation test should change. After recreate and a short idle, the new activity should have exactly one banner. Idling long enough for the new schedule's first attempt and one sashowad cycle should raise the interstitial count by exactly the new instance's attempts, with no extra ones from the old instance. A new test should load {"adsEnabled": false}, wait past the 10 s mark, swipe, and assert zero banners and zero interstitials.